In the delete-access-right action test, teardown clears the CAS connector delegate twice and never clears the injected CASConnectorUtil instance, so that mock can leak into other tests. The CASConnectorUtil mock's expectations are also never verified. The test should clean up that instance and check those expectations.

Right now facadeCustomTearDown resets the SQLAccessRightDAOFactory DAO and then calls CASConnectorFacadeDelegateFactory.setDelegate(null) twice. The second call looks like a copy-paste slip where the CASConnectorUtil singleton should have been cleared. Because of it, the mocked CASConnectorUtil instance stays installed after this test, and any later test that uses the real utility could pick up a stale mock. I replace the duplicate call with CASConnectorUtil.setInstance(null), which mirrors how the other factories are cleared.

In the test body, mocksControl.verify() only covers mocks on the shared control. The comment nearby already notes that casConnectorUtilMock is not on that control and needs its own replay and reset, so its expectations are never checked. I add EasyMock.verify(casConnectorUtilMock) right after the shared verify and before the resets, so that unmet calls on the utility mock make the test fail.